CommonUtils2 has grown overlapping helpers under inconsistent names, such as isAnyNull for null checks and several near-duplicate folder-save, preference and orientation helpers. Callers should move to one consistent naming so the shared utility stays readable and duplicates can go away.

In OverLayLottieManager, two early-return guards call CommonUtils2.isAnyNull. One covers overlayView, anchorView, callback and overlayLottie before a ViewTreeObserver is taken from anchorView. The other covers overlayLottie, target and overlayView in placeAlphaMenuLottie. Both only need "is any argument null", and the utility is standardizing that check under hasNullElement. So I swap the call name in both places. The arguments and the return-on-null behaviour stay exactly as they are.

The same rename has to land across the project. CoherenceTaskQueue and WisdomCoverGenerateActivity also call isAnyNull. Other helpers fold together too: saveSelectedFolder, saveLastFolderUuid and markFolderSelected become saveSelectedFolderUuid, and getBoolean and getBooleanPref become getBoolPref, along with the other renamed helpers. I still need to search for any remaining callers of the old names. A quick test should check that hasNullElement returns true when any one argument is null and false when none are, so the guards keep skipping setup the same way as before.